Several public members of the main activity have names that do not match what they do, and this misleads anyone reading the response-handling code. The two views called sideMenuToggle and sideMenuPanel are really the separator lines above and below the side menu. showProgressDialog opens an input dialog. showOptions removes components from the screen. showKeyValue moves focus to a field. Each of these should be renamed to say what it actually does, with no change in behaviour, so that server-driven actions can be traced correctly.

Today the activity binds seperator1 and seperator2 to fields named sideMenuToggle and sideMenuPanel. When the parser shows or hides the side menu, it sets their visibility together with the header and the list. Those names suggest a button and a container, but the views are only separators. Three methods have the same problem. showProgressDialog forwards to dialogManager.showInputDialog. showOptions calls renderer.removeViews. showKeyValue calls renderer.focusInput and then posts a picker-opening runnable on the UI thread. Someone reading the parser would guess the wrong behaviour from every one of these names.

I'll rename them to sideMenuTopSeparator, sideMenuBottomSeparator, showInputDialog, removeComponents and focusField, keeping the same signatures and bodies. I considered keeping the old names as deprecated delegates, but these are plain public members of an activity. Every caller I know of lives in ResponseParser, so a clean rename is simpler. Other classes may still reference the old names, so I'll search the project before finishing, and the build should flag any that remain. I'll leave the layout ids seperator1 and seperator2 as they are. Renaming them would spread into XML for little gain.

In ResponseParser, the focus handler, the input-dialog branch, both side-menu visibility blocks and parseStringList need to be updated, along with its doc comment about an empty array still producing an empty-list call. Because behaviour must not change, a test only needs to confirm that each renamed entry point still reaches the same dialogManager or renderer call with unchanged arguments. That includes an empty list reaching removeComponents.